The card-selection click handler in the payment-failed screen is hard to read. Its parameters are named i and l, and the intent that returns the chosen card id is named i1, which looks too much like the position index. Rename these to descriptive names so the handler reads clearly, with no change in behavior. The caller must still receive the card id under "card_id" with result code Request_Code.

In ListViewClickItem, onItemClick takes (adapterView, view, i, l). When the connection is up, it reads cardPojo.get(i).getCardId(), puts that id into an Intent named i1 under "card_id", calls setResult(Request_Code, i1) and finishes. When offline it only shows the alert. Nothing is wrong with the logic. The trouble is that i and i1 sit next to each other, so it is easy to mistake the intent for an index or the index for the intent. The nearby comment also refers to "position i". I'll rename i to position, l to id and i1 to returnIntent, and reword the comment so it talks about the position.

This is a pure rename inside one anonymous listener. Callers, the extras key, the result code and the offline branch stay exactly the same. The comments about adapter ordering and about result code 100 still hold. I'll leave Cardid as it is to keep the change small. No test needs to change. If one exists, it should keep checking that tapping row N while online returns cardPojo.get(N)'s id under "card_id" with Request_Code, and that tapping while offline leaves the screen open.